Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and finding which drawable resource a view's background was created from. The copies should live in one shared place so every test uses a single definition.

GameTest and GalleryTest each define a static text(View, int) that casts findViewById to TextView and returns its text as a string. GameTest and ExamTest each define a static background(View) that asks the Robolectric shadow of the background drawable for getCreatedFromResId. All three extend AppTestBase, so I'm moving one text and one background into that base class as package-level statics. I'm leaving them out of a separate utility class, because the base already holds helpers like shown and already uses shadowOf.

ExamTest also has a text(Exam, int) overload. It takes a different first parameter type, so it doesn't clash with the inherited version and stays as it is. After the move I drop the now-unused imports from the subclasses: TextView in GameTest and GalleryTest, View in ExamTest. I add the TextView import to AppTestBase. Behaviour doesn't change, so the existing tests passing unchanged is the check.